The stopwatch and chat test bases each carry their own copy of the code that plays another rider's phone calling the fake server. The two copies have drifted apart in small ways, and only stopwatch tests can use the plain string version. I want one shared raw request helper for every test base, with chat tests keeping their JSON-parsing calls on top of it.

Right now StopwatchTestBase has a static `http` that builds a form body, turns a bare path into one under `/my_service/`, sets a cookie string and reads the whole reply with a Scanner. ChatTestBase has its own `http` that takes a JSONObject session, builds the cookie from `session_name` and `sessid`, sets a form Content-Type, reads the reply in 4096-byte chunks, trims it and parses it as a JSON object, array or plain text. I'll move the stopwatch version up into AppTestBase as it is. I'll rename the chat one to `httpJson` and have it call the shared `http`, keeping only the cookie building and the parsing. I don't want it as an overload under the same name: calls such as `http("GET", path, null)` would be ambiguous between a String cookie and a JSONObject session. So every chat call site, including those in ChatTest, switches to `httpJson`.

There are differences to check. The shared helper sends no Content-Type on form posts, so the server replacement probably needs to accept form bodies without it. That still needs a look. Chat paths all begin with "/", so the `/my_service/` prefixing doesn't touch them. An empty reply used to come back as an empty string, but Scanner's `next()` will probably throw instead. Chat tests should still log in, send, fetch and connect as before.